The running-data screen still depends on the old shared JSON helper in lib.shared.common.util.json and on the animator listener in the support.animation package. Related code is moving to consolidated modules, and another class has already switched to a new bean package. This screen should follow the same move so it no longer pulls in the old packages. Smart-track config parsing and the BleScanner setup must keep working exactly as they do now.

Right now RunningDataActivity gets its Gson through GsonProvider.INSTANCE.getGson() from lib.shared.common.util.json. It uses that Gson twice: once to parse the smart-track config data into SmartTrackResult, and once to serialize the result's data list into a JSONArray for BleScanner.init. It also imports SimpleAnimatorListener from support.animation. The need here is the package consolidation. Other classes are leaving the old shared packages, as the record history adapter did when it switched to ShoeMonthTips, and this activity should stop referencing the old ones too. The replacement GsonProvider lives in app.core.common.util.gson and offers a static getGson(), so each INSTANCE access goes away. SimpleAnimatorListener now comes from common.anim.

I am keeping the code around each call exactly as it is. That means the null checks on smartTrackResult, its data and its list, and the try block that only logs failures. Only the provider access changes. There is one thing I still need to check: the new provider's Gson has to be set up like the old one, with the same naming policies and adapters. If it isn't, SmartTrackResult could deserialize differently and the JSON handed to BleScanner could change. I should also check that the SimpleAnimatorListener in common.anim has the same methods. A test should feed in a known smart-track config and assert that the parsed list and the JSON sent to the scanner match what the old provider produced.